Every listener callback that reads a state from the accessor still has an explicit cast, such as `(ProgressState) bus.getState(ProgressState.class)`. These casts are noise and hide type mismatches. The call sites should read the state directly, and the compiler should check the type.

In `EditorRootProgressCalls`, the export and loading start/finish handlers each call `bus.getState(ProgressState.class)` and cast the result to `ProgressState` before passing it to `onExportStateChanged` or `onLoadingStateChanged`. The same pattern appears in the progress view calls, the thread tasks, the tool container and the text option panel, with `UiStateMenu`, `HistoryState` and `LoadState`. The casts probably date from when `getState` returned a raw supertype. If `getState` is declared to return the type named by its class argument, the casts are redundant, and dropping them makes the compiler check that argument and parameter agree.

I am removing the casts at every call site together, not only in this registry, so the codebase stays consistent. I still need to confirm that `StateAccessor.getState` has a generic signature. Without it, these call sites will not compile, so the build itself is the main check. No behaviour should change: the same object reaches the same listener method.